Fragment pager adapters across the app don't share one consistent base class. MyPostsActivity builds its pages through one base, while the photo and path pager adapters override getItem directly. I want every pager adapter to supply its pages the same way, so adding or changing a pager works the same everywhere.

MyPostsActivity imports BaseFragmentPagerAdapter from the fragmentpager package and overrides createFragment, returning MyFeedsFragment at position 0 and PhotoEditFragment otherwise. PhotoPagerAdapter and PathPagerAdapter extend a BaseFragmentPagerAdapter as well, but they override getItem directly, so the page-supplying hook differs from one adapter to the next. I'm consolidating on a base in the pager package that extends FragmentPagerAdapter. Its getItem delegates to an abstract getFragment, and its single-argument constructor defaults to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That gives every subclass one hook name to implement. Folding everything into the old fragmentpager base isn't the route I'm taking. Making each adapter extend FragmentPagerAdapter on its own would lose the shared behavior default.

For this activity the work is small. I switch the import to pager.BaseFragmentPagerAdapter and rename createFragment to getFragment, with getCount staying at 2 and the position mapping unchanged. The adapter's constructor call still needs a look to confirm it matches one of the new constructors. The same goes for any remaining users of the fragmentpager class. A test should check that position 0 yields MyFeedsFragment and position 1 yields PhotoEditFragment through getItem.